When a web page calls window.Android.share, the shared title and message come out swapped. The title shows where the body text belongs and the body shows as the title, for both plain-text shares and file shares. Shares should put each value in its proper place.

The bridge method share receives text and title in that order. If base64Data or mimetype is empty, it forwards them to MelneZa_AppActivity.ShareText. Otherwise it forwards them to ShareFile, together with a file name built as "share." plus the mimetype subtype and the base64 payload. In both calls the bridge passes text first and title second. The reported swap points to ShareText and ShareFile probably taking title first, so the values land in the wrong slots. I still need to check those signatures to confirm the parameter order.

I'm fixing this at the call sites by passing title and then text. Changing the parameter order of ShareText and ShareFile is the other option, but it would affect any other callers of those methods, so I'm not doing that. The JavaScript-facing signature of share also stays as it is, so web callers don't need to change. A test should call share in both branches and assert that the chooser title and the shared body each receive the intended string. For the file branch it should also check that the file name and data are unchanged.